Taking a picture on the camera translation screen does not go through the standard camera library's capture flow. The result handler only accepts an OCR result in a custom form, so a photo saved to a file never reaches the screen's result callback, and a failed capture goes unreported. Saved photos should reach the screen, together with where they were saved, and failed captures should be reported, in both cases only for the capture that is still current.

ResultDispatcher today exposes a single dispatch(OcrResult) entry point. That entry point first compares $taskId with $taskIdCounter's current value. On a mismatch it drops the result, because a newer capture has started, and leaves $isProcessing untouched. The camera setup elsewhere is moving to a real ImageCapture use case built in maximize-quality mode. That use case reports through ImageCapture.OnImageSavedCallback, so it has no way to call dispatch. I will make ResultDispatcher implement that callback itself rather than put another adapter in between. The fields the dispatcher already holds for the task id, counter, state view model, overlays, output and processing flag are exactly what the callback needs.

onImageSaved should do nothing heavy on the camera thread. It should hand the work to $executor as a task carrying the task id, counter, output, processing flag and outputFileResults.getSavedUri(). The saved URI can be null, so that task has to handle it. The old dispatch body, with its stale-task check, becomes onError(ImageCaptureException). I still need to check that the rest of that body makes sense for an exception rather than an OCR result, and that every caller of dispatch is updated. Tests should check that a saved image with a matching task id calls onResult. They should also check that a stale id, on either callback, neither forwards anything nor changes $isProcessing.